The swipe menu on the collect (favourites) list is built against an older local `swipemenu` package. It needs to move to the `com.yanzhenjie.recyclerview` swipe library that the list is moving to. Until then, `CollectSwipeMenuCreator` will not compile against the new library: the interface method name differs and the menu item's properties are set in a way the new library does not support. The wanted outcome is that the collect list's right-hand swipe actions look and behave as they do now. There are two actions, "转移分组" in orange and "取消收藏" in red, each with its icon, text style, width and full row height. Header rows still get no menu.

Today `CollectSwipeMenuCreator` implements `swipemenu.SwipeMenuCreator` and overrides `onCreateMenus`. It returns early for positions that fall within `delegateAdapter.adapters` and are a `CollectTopAdapter`. Otherwise it builds two `SwipeMenuItem`s and sets their properties Kotlin-style: `background`, `title`, `textAppearance`, `width`, `icon` and `height`. The add order on `swipeRightMenu` decides which item sits at position 0, so the click handling elsewhere probably depends on that order.

The yanzhenjie library names the callback `onCreateMenu`, singular. Its `SwipeMenuItem` is configured through setters: `setBackground`, `setText`, `setTextAppearance`, `setWidth`, `setImage` and `setHeight`. There is no `title` or `icon` property. So the fix is to swap the three imports to `com.yanzhenjie.recyclerview`, rename the override, and rewrite each property assignment as the matching setter call. I use explicit setters rather than trusting Kotlin property synthesis, because `title` and `icon` do not map by name. Explicit calls also keep the mapping obvious: title becomes text and icon becomes image. The colours, strings, style resource, `menuWidth`, the wrapped drawables and `MATCH_PARENT` height stay exactly as they are. The order of `addMenuItem` calls stays too, so menu positions do not shift.

The header check and its size guard stay untouched. A position past the adapters list still falls through and gets a menu, as it does now. I am not changing that here.

Other things move with this. The recycler view that uses this creator, and its menu-click listener, probably need the same library switch in their own files. Any remaining references to the old `swipemenu` package need a look. The project's dependencies must include the new library.

A check should confirm three things. Swiping a normal collect row shows both actions with the same colours, text and icons. The action at position 0 still triggers the same behaviour as before. Header rows backed by `CollectTopAdapter` show no menu.